Every Robolectric screen test logs the reader in by hand, writing the uid and token into SPUtils, and some also write a userName. Several tests borrow BookDetailsTest's polling helper, while PromotionsTest carries its own copy with a different timeout style. This duplication drifts apart and ties unrelated tests to BookDetailsTest. Sign-in and waiting should come from one common test-support place that all these tests use.

In BuyChaptersTest, openAs(uid) writes "uid" and "newToken" into SPUtils directly, using the token from backend.store().signIn(uid). It then grants storage permissions and launches CatalogActivity. The same few lines appear in the @Before of SupportAuthorTest, ReadNovelTest, OfflineDownloadTest, BookDetailsTest and PromotionsTest, and two of them also put a "userName". waitFor is a static helper inside BookDetailsTest that other classes import. PromotionsTest has its own private waitFor, which checks a wall-clock deadline and asserts "timed out". BookDetailsTest's version uses nanoTime and throws AssertionError.

I plan to move both into one shared Steps class under com.renteren.adq, with signIn(backend, uid) and waitFor. I'd rather not keep pointing everything at BookDetailsTest, because a test class shouldn't double as a utility library. The click helper stays in BookDetailsTest for now. Steps.signIn probably needs to write userName as well, since ReadNovelTest and BookDetailsTest used to set it. I need to confirm that writing it for every test doesn't change what the others assert. In BuyChaptersTest, Context c is still needed to build the intent. SPUtils is no longer imported there. Per-uid sign-in must still work, because openAs is called with different readers. The existing tests should pass unchanged after the switch.